The static helper that supplies ViewPager pages is named newInstance, yet it creates nothing and only returns a fragment already stored in the sparse array. Its name and parameter mislead readers. It should be named for what it does, and the adapter's getItem should be tidied up.

Today the static method newInstance takes a position and a SparseArrayCompat<FragmentSwitchInfo> called homeList, and returns the stored mFragment for that key. The comment above it already says it returns the stored fragment rather than creating one. It also warns that the keys must stay contiguous from 0 (TAB_UPDATE..TAB_INSTALLED), because getCount uses size(), or getItem returns null. The name "newInstance" suggests the usual factory idiom, so a reader may think each getItem call builds a fresh fragment. The name "homeList" also has nothing to do with this activity's pages. I am renaming the method to getPageFragment and the parameter to pages, and keeping the comment. In the adapter, getItem now returns the call directly instead of going through a local variable.

This is a rename with the same behavior, so the null risk from non-contiguous keys stays as it is. Any other callers of newInstance still need a look and must be updated. Nothing new needs testing; existing paging behavior should simply still pass.